The products screen content still refers to the standard `Modifier` companion and the `Composer.Empty` sentinel. The layout and remember helpers it calls work against a different set of objects. The screen should build and behave like the neighbouring composables: a full-width column and a transition spec that is remembered once.

Right now `ProductsScreenContent` passes the bare `Modifier` companion to `e0.d3_2.d(..., 1f)` to get the full-width modifier. It also compares `p0.rememberedValue()` against `Composer.Empty` with `===` to decide whether to create a `ContentTransitionSpec`. Most other calls in this file go through short holder names like `e0.d3_2`, `e0.u_2` and `p0`. These two references are probably the ones that don't line up with the types those helpers expect. The empty-slot check is identity-based, so if `Composer.Empty` is not the exact object the composer hands back, the spec would be rebuilt on every pass or handled wrongly.

I'll point the empty modifier at `x1.k_2.a_2.a` and the empty sentinel at `g1.p_2.a_2.a`. The meaning of those names is unclear to me, but sibling composables use them the same way. I prefer this over adding aliases or imports because then every screen uses one vocabulary. The same substitution also has to happen in other composables, including `ComposeUiNode.Constructor` and the `Set*` updaters, which map to `x2.g_2.a_2.*`. A test should check that the column fills the width, and that the transition spec instance survives recomposition and is not recreated.